BondMainFragment uses vague placeholder names in a few places. The parameter of createSubTitle is called strArr, and two local strings that hold log-style messages (the bond configuration dump and the home-data success message) are both called str. These names say nothing about what the values mean. They should be renamed to describe their content so the fragment reads clearly. Behaviour must not change.

createSubTitle takes an array of tab titles and wraps each one in a BondSubTab. The parameter name strArr hides that meaning, so I'm renaming it to titles and updating the null check, the loop bound and the indexed access to match. Nothing else changes: a null array still gives an empty list, and the order is kept. The two str locals are assigned messages that read like logs, one with the single-kinds config and one with the result item count inside the 3359 branch. They are never used after being assigned, at least in these lines. I'm renaming both to logText rather than deleting them or wiring them into a logger. That keeps this a pure rename and leaves the string building exactly as it is, including the size() call.

Each rename sits inside its own method or block scope, so nothing outside these spots should need touching. Still, I want to confirm that nothing in the surrounding bodies already declares titles or logText, which would clash. No new test is called for. Existing behaviour around sub-tab creation and response handling should simply still pass.